The survey submission code, like several other classes, still casts values whose types are already known at compile time, such as profile LiveData values. These redundant casts clutter the code and draw IDE warnings. They should be removed with no change in behaviour.

In SurveySubmission, the teacher branch reads the TeacherDeptListRepository's profile LiveData and casts the value to TeacherDeptProfile. The student branch casts the StudentProfileViewModel's value to StudentProfile. If the getProfileLiveData methods return LiveData typed with those profile classes, getValue already returns the right type and the casts do nothing. I still need to confirm those generic return types, because if either returns a raw or wider type, dropping the cast will not compile. The null checks that follow stay as they are, so a missing profile is handled the same way.

The same cleanup goes elsewhere: the NetworkStatus cast in QueryBoundResource, the Element casts on body.elements() in XmlResponse, TimestampedResponse and LoginResponse2, and the BarEntry cast in ChartBindingAdapters. The BarDataSet cast there stays, since getDataSets probably returns a wider type. There is no runtime change, so a successful compile is the main check, plus existing tests of survey submission for both a teacher and a student.